The dish option lists, additions with prices and ingredients that can be left out, are each built on their own copy of the same RecyclerView adapter. The constructor, font choice by language, row inflation, checked state and tap toggling are all repeated. A fix to the toggle or radio-button handling has to be made in every copy, and the copies are starting to drift. I want one shared implementation of the multi-select option list. Each list should keep only what is particular to it, and how they look and behave on screen should stay exactly as it is now.

Today the additions adapter is a full RecyclerView.Adapter of its own. Its constructor stores the list, the context and the GET_DATA callback, sizes a boolean array of checked flags to the list, and picks amaranth_regular for "en" or bein_black for "ar" from the language in SharedPrefManager. It inflates dish_option_item. On bind it sets the name and the price, with the coin string appended, and restores the check state. Its view holder wires one toggle listener to both the row and the button. That listener flips checked[position], pushes the state back to the button, since a radio button cannot clear itself, and calls data.get_add with 1 or 0. The remove-ingredient adapter, Without_adapters, is the same line for line. It differs only in the name getter (getRemove_title), in hiding the price with View.GONE, and in its item type.

The cause of the duplication is simple. Three things vary between the adapters and everything else is shared. They differ in how to read the name, what to do with the price view, and how to report a toggle. I'll pull the shared body into an abstract generic adapter over T. It holds the list, the checked array, the typeface and the view holder, and declares three hooks: name(T), showPrice(T, TextView) and report(T, int). Additions_adpter then becomes a constructor that calls super plus those three small overrides. Without_adapters gets the same treatment.

I could instead have had the items implement a shared interface for the name and price. But Additions_Model.Addition and Remove_Response.Removes are response beans. Making them aware of presentation would be the wrong direction, and the price display genuinely differs: one formats it with a currency and the other hides it. Passing lambdas in would also work, but the hook methods stay closer to how the project already writes adapters. The offer adapters report through Get_Data_Offers with an extra type argument, so they don't fit this base as it stands. They probably need their own parallel base instead of being forced into this one.

The subclass's price override reads mContext and typeface, and its report override reads data. These fields are package-private in the base, and mContext, already final, is no longer private there. The list itself can stay private because only the base touches it. The name check keeps its null guard in the base, and the price null guard moves into showPrice. The behaviour is preserved as a result: a null price still leaves the row's price text as it is. One more thing remains as before: if the language is neither "en" nor "ar", the typeface stays null.

Beyond this file, Without_adapters has to be converted in the same way. The offer-side adapters need their own base, so they should get looked at too. Any callers constructing these adapters keep the same public constructors, so they shouldn't need edits, though it's worth checking that nothing referenced the inner MyViewHolder as Additions_adpter.MyViewHolder. It now lives in the base.

A test should pin down three behaviours. Tapping a row, or its button, twice reports 1 and then 0 to get_add for the same item. A recycled row rebinds with its stored checked state. The additions row shows the price followed by the coin string, while the removal row's price view is GONE. Binding an item with a null name should leave the name view untouched and not throw.